The reset-loading view in the classroom (VKRoomResetLoadView) still loads and clears its dino GIF through the ImageLoader2 wrapper. Other views are moving to call Glide directly. This view should do the same, so that image loading across the app goes through one consistent API, with no change in what users see.

Today, when the reset view becomes visible, VKRoomResetLoadView hides the tips and loads R.drawable.gif_reset_loading into mIvDino with ImageLoader2.with(mContext).asGif().load(...).into(...). When the reset finishes, it cancels the animation, clears mIvDino through ImageLoader2, and hides itself. The wrapper's chain (with, asGif, load, into, clear) matches Glide's RequestManager API one for one. Since the same swap is happening in CourseCardView, GifUtils, ImageLoader and other callers, the cleanest step is to import com.bumptech.glide.Glide and call it directly. I won't add a new helper, because that would only reintroduce the indirection.

I need to keep mContext as the context argument in both places, so the load and the clear use the same RequestManager. The clear matters: it stops the GIF and frees the request before the view goes to GONE. A check should confirm that the GIF still animates on show, stops and is cleared on hide, and that the file still compiles without the ImageLoader2 import.